The GuildMemberHomeViewModel factory, and several sibling view-model factories, declare provider fields but give no way to supply them. The injection wiring cannot build these factories with their four dependencies, so the view models cannot be obtained. Each factory needs to be constructible from its providers.

Right now GuildMemberHomeViewModel_Factory holds four provider fields: repositoryProvider for GuildRepository, accountManagerProvider for UiEventManager, roomManagerProvider for RoomEntryManager, and dispatcherProvider for AnalyticsManager. Its get() resolves them in the order repository, event manager, room manager, analytics. Nothing ever assigns those fields, so get() would hand null providers to the view model. The field names do not match the types they hold, and it is unclear why. I keep the names and order parameters by type in the order get() uses, so callers can follow the types.

I add a public constructor that takes the four providers and stores them. I also add a static create that forwards to it, which is the usual factory entry point. The sibling factories need the same treatment, with parameters in their own field order: GuildLeaderViewModel, SellerViewModel, MainViewModel and the two RedPacket factories. A test should build the factory through create with stub providers. It should then check that get() queries each provider and returns a new instance on each call.